The Rx helper file in RxKt does not build against RxJava 2. It imports a Disposable and a predicate-gated consumer from packages that don't resolve, and calls an unclear method `P` on Observable. The helpers need to use the standard RxJava types and operators so the module compiles.

Right now RxKt imports `app.rx.Disposable` and `support.rx.SingleConsumer`, and the predicate-plus-consumer helper calls `observable.P(new SingleConsumer<>(predicate, consumer))`. `P` has no clear meaning on an RxJava Observable. The null-check message right below it reads "doOnNext(SingleConsumer(predicate, consumer))", and the comment says the method neither filters nor stops the stream. So the intended operator is plainly `doOnNext`: every item passes through, and the side-effect consumer decides from the predicate whether to act. I switch to `doOnNext` and not to `filter` or `takeUntil`, because either of those would change what downstream sees.

`Disposable` should come from `io.reactivex.disposables`, which is the type RxJava subscriptions actually return. The gated consumer belongs beside `FunctionConsumer` in `app.rx.statechange`. I leave the assertion message text as it is. Other call sites and any remaining uses of the old consumer class still need a look. A test should check that every emitted item reaches downstream unchanged. It should also pin down when the consumer runs relative to the predicate, probably only on matching items.